The data-binding classes for the car-editing screens each wire their click callbacks through a different helper. Some use `callback.GeneratedCallback`, some `callback.BindingClickListener`, and some `app.generated.callback.OnClickListener`, each with its own interface and method names. We want every binding to use one shared click-callback type. Then adding or changing a binding no longer means working out which variant it was built against.

Right now SettingsSelectionBinding implements GeneratedCallback.ClickHandler and builds mCallback1 with new GeneratedCallback(this, 1). Its sibling bindings point elsewhere. AvailabilityBinding uses callback.BindingClickListener. MyCarAvailabilityBinding uses app.generated.callback.OnClickListener.Listener with _internalCallbackOnClick. MyCarLocationFragmentBinding uses BindingClickListener.Listener with handleClick. The problem is only inconsistency, since every variant does the same thing: it forwards a view click plus a source id to the binding. I am standardizing on app.callback.BindingClickListener and its ClickHandler, whose callback is onClick(int sourceId, View). I pick that type because other bindings are already moving onto it. Making GeneratedCallback the canonical type would leave the other names in use.

In this file that means swapping the import, the implements clause and the constructor call. The constructor keeps the same (this, 1) arguments, so the source id routing stays the same. The handler method in this class probably needs renaming to onClick if it currently uses the old name, and I still need to check that. Each old helper class should also be checked for remaining users before it is removed. A test should confirm that tapping the bound view still reaches the handler with source id 1.